The field in Main that remembers which menu action is waiting on prerequisite checks is called pendingAction2. The "2" suggests a first variant that does not exist, and it says nothing about what is pending. Readers of the version, swiper-status and sub-screen callbacks have to trace it back to learn that it holds the menu action to re-run. Give it a descriptive name, with no change in behaviour.

Main keeps a byte field, initialised to -1, that checkPrerequisites sets to the action it is checking. Several callbacks then read it to retry that same action once a prerequisite step finishes: the zztVerifyVersion.do response, the zztGetCSNStatus.do branch that stores SwiperStatus, and the switch cases 1, 3 and 11 for sub-screen results. Each one calls checkPrerequisites(this, …) and, if that returns true, onMenuAction(…). The field's name, pendingAction2, is the only unclear part. Its numeric suffix points to a sibling that isn't there, and "action" alone doesn't say it is a menu action awaiting prerequisites.

I am renaming it to pendingMenuAction, which pairs directly with onMenuAction, the method it feeds. I'm not restructuring how the callbacks re-run the checks, for example by moving the repeated check-then-dispatch into a helper. That would be a behavioural refactor mixed into a naming fix, and the comment about onMenuAction's debounce dropping calls within minClickIntervalMs is a separate concern I'll leave as it is. The field stays private, so I expect the rename to stay inside this class. It is probably worth a quick project-wide search for the old name anyway, in case of reflection or string references.

Every read and the single write need updating together: the assignment in checkPrerequisites, plus the three callback sites. No logic changes, so existing behaviour tests are enough. It is enough to confirm the class compiles and that a menu action blocked by the version check still resumes after the version response.